Several gateway and screen tests each carry their own private helper that builds a Calendar for "today at a given hour and minute" to pass into updateTimeRange. The copies differ in name and signature (at(int), time(int), time(int, int), at(int, int)) but do the same thing. Tests should share one helper so schedule times are built the same way everywhere and there is less duplication to maintain.

In NokiaGatewayClientTest a private static at(int hour) takes Calendar.getInstance(), sets HOUR_OF_DAY to the hour and MINUTE to 0, and the time-range test passes it for 21 and 23 on Monday for CONSOLE. AskeyGatewayTest has time(int, int), HsiGatewayTest has time(int), and HomeScreensTest has at(int, int). All four build the same value. GatewayScreens is already a shared test utility: it signs in, idles the main looper and hands out the router gateway. It is the natural home for one public static at(int hour, int minute) that returns today at that time, and it will need the Calendar import. I prefer the two-argument form over the hour-only one because the home-screen test needs minutes such as 7:30. Call sites in this class become at(21, 0) and at(23, 0), which give the same values as before.

Once the private helper is gone, the java.util.Calendar import here is unused and goes too, and the same applies in the Askey and HSI tests. Seconds and milliseconds stay at the current time, just as they did before, so behaviour does not change. The existing assertions still check the result: scheduleCount goes to 1 after adding and back to 0 after removing. No new test is needed.